When Visit Planner results are saved, the ancillary report data loses its header and each roll report loses its date. After reloading, reports and roll charts come back without those details. Saved results should keep both, so that a reloaded session shows the same information as the live run.

The writer in VpVisitData builds an ancillary-data element for each StSchedulabilityAncillaryData. It sets a Label attribute when getLabel() is non-null, then writes the data, which is either String[] report lines or a roll report. For roll data it writes Target from getName() and Coordinates from getTargetCoordinates(), but it never writes the ancillary header or the roll report's getDate(). The roll chart frame uses the date in its heading, so it probably comes back blank after a reload. I'll add a Header attribute and a Date attribute, using the same null-guarded style as the attributes around them, so that older data without these values still writes cleanly.

The reader that parses these elements probably needs matching changes to restore Header and Date. I still need to check that. A test should save and reload results with a header and a dated roll report and check that both survive. It should also check that null values leave no attribute behind.